When the main screen is rotated while the shake dialog or the delete-confirmation dialog is open, the restored dialog comes back on screen but is not connected to the main screen any more. Finishing a shake or confirming a delete after rotation then does nothing. Both dialogs should keep working across a configuration change, just as they do without one. The main-screen tests should also exercise rotation for both dialogs, so that this restore path stays covered and does not silently break again.

In onCreate, MainFragment tries to re-attach listeners when savedInstanceState is non-null. It looks up TAG_SHAKE_IT_DIALOG and TAG_DELETE_NO_YES_DIALOG through parentFragmentManager and, if it finds them, calls setOnShakeFinishListener or setClickListenersForDelete. The test helper `dialog(tag)` finds these same dialogs in activity.supportFragmentManager. That tells me the dialogs are shown on the activity's manager. If MainFragment is hosted inside another fragment, parentFragmentManager is a different manager, and the lookups quietly return null after recreation. The safe casts and `let` hide the miss, so the restored dialogs end up with no listeners.

The fix is to look them up in requireActivity().supportFragmentManager, the manager the dialogs actually live in. I could instead move where the dialogs are shown so they land on parentFragmentManager. That touches the show sites and whatever else expects them on the activity, though, and the tests already treat the activity manager as the source of truth. Changing only the lookup is the narrower fix. requireActivity() is fine in onCreate because the fragment is attached by then.

For the tests, MainScreenTest currently keeps only the built MainActivity. To recreate it I need to hold on to the ActivityController from Robolectric.buildActivity(...).setup().visible(). A small rotate helper can then call controller.recreate(), reassign `activity`, and idle the main looper. The view bindings the test uses, such as noShakeIt and shakeIt, probably resolve through `activity` each time. I still need to check that they are getters and not cached references, or they will point at the old activity's views after rotation.

Two flows need rotation coverage. The shake helper gains an optional rotated flag. When set, it rotates after opening the shake dialog and before tapping its buttons, so the instant-shake link runs on a restored dialog. shakeShowsTheCocktailOfTheServer uses it, and the result is then checked against the server's cocktail info as before. Leaving the flag off by default keeps the other callers on the unrotated path.

In the delete test I rotate after the dialog is confirmed laid out and before pressing popup_no_btn. The existing waitFor on the DAO row being cleared and the no-shake view becoming visible then proves the re-attached listener actually ran. Without the lookup change, both tests should hang in waitFor or fail their assertions, because the buttons have nothing wired to them.